The fragments that throttle refresh in onHiddenChanged use unclear flag names: `inTen` in BalanceOrderFragment and `flag` in EduShopManagerFragment. Neither name says what it guards. The flags should be named for their purpose, consistently across both fragments, so the throttle logic reads clearly. Behaviour should stay the same.

In BalanceOrderFragment, onHiddenChanged reloads the balance list via getBalanceList(0) when the fragment becomes visible, but only if the boolean `inTen` is true. It clears the flag first and posts a Runnable on the application handler that sets it back to true after 3000 ms. The name `inTen` suggests a ten-second window that the code doesn't have, which misleads readers. EduShopManagerFragment has the same pattern but without the `!hidden` check, with a flag literally named `flag` and a 5000 ms delay.

I'm renaming both to `canRefresh` because that says what a true value means: a refresh is allowed now. I considered a shared helper, but that is more than this cleanup needs. The conditions, the delays and the Runnable bodies stay exactly as they are. Every read and write of the field changes together, including the assignment inside the Runnable, so nothing still refers to the old names. A test, if any, should only confirm that a second show within the window does not trigger another load.